The follow-up helper that flags messages, sets reminders and start/due dates, and writes categories and voting buttons is out of step with the named-property API. The message, the named-property mapping storage and the property-set GUID type no longer accept GUIDs as raw byte arrays, and their old registration method names have been replaced. Other item types are being moved to the current API at the same time. This helper has to follow so the project builds again. Flagging, reminder, category and voting-button behaviour must stay exactly the same, including property IDs, types and GUIDs.

Today every named property this helper writes is identified by a long ID or a name and a property set. The set is passed as a byte array: taskPropertySet.toByteArray(), reminderPropertySet.toByteArray() or categoryPropertySet.toByteArray(). This happens in setLidProperty calls for the reminder-set flag (34051), the reminder time (34050), the flag request text (34096), the flag status (34240), and the start and due dates (33028/33029 under the reminder set, 34070/34071 under the task set). Categories are registered through addNameMapping and voting buttons through addLidMapping on the named-property mapping storage. Each of those also takes the GUID as bytes.

The surrounding API has moved on. Message code elsewhere already registers string-named properties with registerStringIdMapping, and the long-ID path is registerLongIdMapping. MapiTask is being switched from setNamedProperty(..., options.toByteArray()) to setLidProperty(..., options.copy()), and KnownPropertySets.COMMON is passed the same way. So the GUID object is now handed over directly rather than serialised, and this file has to match or it will not compile against the changed signatures.

I'll follow the same pattern MapiTask uses. Each toByteArray() on a property-set field becomes copy(), and addNameMapping and addLidMapping become registerStringIdMapping and registerLongIdMapping with unchanged arguments otherwise. I'm not passing the static field itself. taskPropertySet, reminderPropertySet and categoryPropertySet are shared, and the mapping storage probably keeps the GUID it is given. Handing over a copy, as the old byte array effectively did, keeps any later change to a stored mapping from reaching back into the shared constant. Using getGuidString(), as some MapiMessage calls do, is another option. Staying with the object form keeps this file consistent with the task code and avoids string round-trips. I still need to confirm that copy() returns an independent instance and not the same reference.

Nothing else in the logic should move. The property types stay as they are: 11 for the boolean reminder flag, 64 for dates, 31 or 30 for the flag request depending on isStoreUnicodeOk(), 3 for status, and 258 for voting buttons. The long IDs, the value encodings and the branching also stay the same: the date-only truncation, the check against DateTime.MinValue, and the reset of 34051 in the reminder branch only when getNamedPropertyTag(34051) != 1. The category branch still calls getNextAvailablePropertyId(catType) before registering, and the voting-button branch still uses type 258. I should check that registerStringIdMapping and registerLongIdMapping behave like the old methods when a mapping for the same name or ID already exists, because both category paths and both voting-button paths rely on that.

Other callers matter too. MapiCalendar and MapiMessage are changing alongside this file. There may be more users of toByteArray() on these property-set fields, or of the old mapping method names, that still need a look before the build is clean.

A test should flag a message with a start date, due date and reminder, then read back the named properties. It should assert that each long ID resolves under the same GUID as before and that the values match. It should clear the flag and confirm that 34051 goes back to 0. It should also set categories and voting buttons on a message that has neither, and check that each gets a fresh property ID mapped to the right name or long ID in the right set. A save and reload of the message should keep all of these intact. A further check that the static property-set values are unchanged after these calls would confirm that copies were stored.